Interactors reach into DomainFactory through Java-style getter calls such as getAccountRepository(), getNFALManager() and getAppChangeNotifier(). DomainFactory now exposes these as properties, so these calls need to use plain property access. The filter-rule and access-control interactors should read cleanly in idiomatic Kotlin, with behaviour unchanged.

GetFilterRulesInteractor lazily pulls its AccountRepository from domainFactory.getAccountRepository(). In doWork it reads the workspace account and returns an empty list if there is none. Otherwise it builds a RendaVan API manager through domainFactory.getNFALManager().createRendaVanApiManager(account) and fetches the filter rules, catching any exception. The sibling interactors use the same pattern for create, delete, find, update and reorder, and several also take getAppChangeNotifier() eagerly. Since DomainFactory presents these as properties, Kotlin lets me write accountRepository, nFALManager and appChangeNotifier directly. I'll do that everywhere rather than keep a mix of styles. The nFALManager spelling is awkward, but it is probably just how the property name falls out of the existing accessor.

This is purely a call-site rewrite. The lazy delegate stays lazy. The eager appChangeNotifier fields stay eager. The null-account early returns and exception handling are untouched. Every interactor touching these accessors must change together, and the remaining callers elsewhere still need a look. Existing interactor tests that stub DomainFactory should keep passing. Any mocks keyed on the old getter calls may need to be updated.